Form-encoded request values lose characters. A literal "+" in a value reaches the server as a space, and any value that contains "%" sequences gets decoded before it is sent, so it arrives changed. Values should be encoded exactly as given, so that "+" and "%" reach the server literally.

Right now queryEscape runs URLDecoder.decode on the input and then URLEncoder.encode on the result. The idea was to avoid double encoding, so "a%20b" and "a b" both end up as "a+b". The cost is that the decoder rewrites real data: a '+' becomes a space, and any "%xx" the caller meant literally gets collapsed. For arbitrary raw values that is lossy. A malformed percent sequence probably throws IllegalArgumentException, and the existing catch only handles UnsupportedEncodingException. I will drop the decode step and pass the raw input straight to URLEncoder.encode with UTF-8. The fallback in the catch branch, which sends the raw text, stays as it is.

Any caller that already passes pre-encoded values would now have them double-encoded. Those call sites still need a look. A test should check that "a+b" encodes to "a%2Bb", "50%" to "50%25", "a b" to "a+b", and "a%20b" to "a%2520b".